The controller interface the document panels use, ToolContext, has method names that do not describe what they return. getCursor returns a SortComparator, getDatabase returns an AbstractTaskManager, getCollections returns a TaskManager, getConnectionInfo returns a ValueAdapter, and getSettings returns a CellEditorFactory. The interface's own comment tells readers to ignore the names and trust the types. Every panel that wires itself to the controller reads misleadingly as a result. The methods should be named after what they actually provide, with no change in behaviour.

Today the DocumentsPanel constructor passes model.getConnectionInfo() to the superclass as the value adapter. It takes taskRunner from getCollections() and documentOperations from getDatabase(). It builds its DocumentViewPanel from getSettings() and getCursor(), and initView hands the active task, or the panel itself, to setConfig. None of these names says what is being passed. The ToolContext comment admits this outright. The cost shows in DocumentResultsPanel, which takes a real Cursor parameter while calling ctx.getCursor() for a comparator.

I will rename the interface methods after their return types or roles. Where the call probably yields a fresh object, as with the value adapter and the sort comparator, I will use a "create" prefix. I still need to check that the implementations really build new instances each time, or else soften the prefix. I also need to update every implementor and every caller, including DocumentsPanel, DocumentResultsPanel, ResultsPanel, ResultsView and QueryPanel. The alternative is to keep the names and lean on the comment. That leaves the trap in place at every call site, so I reject it.

DocumentsPanel also overrides the result hook from AbstractDocumentsPanel under the name notifyRetrieval, while ResultsView overrides showQueryResult. I will align the override with the base method's name so @Override keeps binding. The base class still needs a look to confirm the single name. Nothing here should change runtime behaviour. A check should confirm that each panel still receives the same task managers, value adapter, editor factory and comparator as before. It should also confirm that after a query DocumentsPanel still formats jsonText from query.getClient().